The activities call the action bar and the HTTP helper library through short, unclear names such as n(), a_2.c().b(...).a(...).c().a(...), and b.a_2. Nobody can tell what these calls do. I want these call sites to read as descriptive names, with the behaviour unchanged, so the request code can be maintained.

In LockReasonActivity, initView currently calls getSupportActionBar().n(), and the report-reason request goes through com.xuan.xuanhttplibrary.okhttp.a_2.c().b(url).a(params).c().a(callback) with a b.a_2 callback. From the context this is probably hiding the action bar and a GET builder chain: url, params, build, execute with a typed callback. The odd names hide that. I am mapping them one to one onto hide(), HttpUtils.get().url().params().build().execute() and callback.BaseCallback<ReportReasonBean>. The same pattern shows up in other activities such as ChongZhiActivity and FaBuChouJiangActivity. Where the chain starts with a_2.b(), as in AddContractActivity, it maps to post() instead.

I am not restructuring the request or the callback. The onResponse body, the params map with access_token and telephone, and DialogHelper.dismissProgressDialog all stay as they are. The renamed HttpUtils, its builder methods and BaseCallback still need a check that they exist in the library with these signatures. Every other call site needs a grep too. A compile of the whole project is the main test. A quick run should also confirm that the action bar stays hidden and the report reason still loads.